The age, gender, height and weight pickers on the personal data screen no longer fit the code around them. The factory that builds each bottom-sheet picker's injection parameters refers to parameter types and argument names the pickers do not have, takes its context and parameters helper from the wrong places, and closes the sheet through a call the navigator does not offer. Each picker should again open with its title and current value, pass the chosen value back, and close the sheet on back, so users can edit their personal data.

Right now ChildFactory builds one parameter object per picker. It imports GenderPickerParams, HeightPickerParams and WeightPickerParams from packages that do not hold those types, and takes ComponentContext and parametersOf from in-app packages. It fills each object with initialValue or initialInput, an output handler, and onDismiss bound to mapper::hideBottomSheet. The navigator, PersonalDataComponent, exposes dismissSheet, not hideBottomSheet. The pickers' real parameter types are GenderParams, the health UI's InjectedParams and WeightParams. Their fields are named initialItem, initialHeight or initialWeight, then onItemSelected, onHeightSelected or onWeightSelected, then onBackClick. So none of the four builders lines up.

I can rename the three types at every use in the file. The smaller fix is to import them under aliases that keep the current local names, so the four builder bodies keep their shape and only the arguments change. Taking ComponentContext from Decompose and parametersOf from Koin matches what PersonalDataComponent already uses. There, childSlot passes each child's own context into ChildFactory and resolves the picker through Koin's get with those parameters. Each ChildOutputHandler and its index stay as they are. I only move them to the new selection argument names, and every onBackClick points at mapper::dismissSheet.

PersonalDataComponent maps AgePicker, GenderPicker, HeightPicker and WeightPicker to ids and builds the matching child. OnboardingComponent now reads navigator.state for the sheet. The picker modules' Koin definitions probably need a look, to confirm they read these parameter types in the order given. A test should open each of the four sheets and check three things: the picker gets the config's titleResId and starting value, a selection reaches the matching onAgeChanged, onGenderChanged, onHeightChanged or onWeightChanged callback, and back click clears the slot.